The image-height calculation in the friend and team member adapters stores the image's width in a variable named `screenWidth`. This contradicts the comment "screen width / image width × image height" and invites mistakes. The name should say what the value really is.

In `FriendMemberAdapter` the calculation takes `width` from `StringUtils.getScreenWidth`. It divides that by a string named `screenWidth`, multiplies the result by `productImageHeight`, and keeps the integer part before the decimal point. The comment says the divisor is the image width, so the name is wrong. With two values that look like screen widths, a later edit could easily swap them. `TeamMemberAdapter` has the same block. There the divisor comes from `getEarning_skill_image_width`, which confirms that the value is an image width.

I'm renaming the variable to `imageWidth` in both adapters so they stay alike. I'm not restructuring the calculation. Behaviour does not change. In `FriendMemberAdapter` both `imageWidth` and `productImageHeight` are still empty strings. That still needs a separate look, because dividing by an empty value probably fails or gives nonsense. In `TeamMemberAdapter` the local `height` briefly holds a width, which is also confusing. A test should check that the computed height for known inputs is the same before and after the rename.